The spherical viewer scene no longer builds against the reworked base control library. Controls there now take a long id, and their texture, focus and click listeners and target scale are set through plain setter methods. The scene should compile again and behave exactly as before. Each image control gets its index as its id and scales to 1.2 when focused and back to 1.0 when unfocused. Clicks are still forwarded, and tracked points still use the control's own screen location when it has one.

The scene builds an ExtendedImageControl for each item using Kotlin property syntax. It assigns the loop index directly to uid and assigns sharedTexture, onFocusListener, onClickListener and targetScale. The tracker reads control.screenLocation. The base controls now appear to be Java classes (OnControlClick and OnControlFocus are Java interfaces). Kotlin only offers synthetic property access where a Java getter matches the setter, so write-only setters like these probably can't be assigned as properties. Kotlin also won't widen an Int to a Long implicitly, which is why uid needs i.toLong().

I'll call setSharedTexture, setOnFocusListener, setOnClickListener, setTargetScale and getScreenLocation() explicitly. That is clearer than relying on synthetic properties that may or may not resolve for each accessor. The listener bodies and the fallback to ViewerMath.map360to2D stay unchanged. SphericalPanoramaView now uses scene.controlTracker, scene.controlClickListener and scene.radius as properties, so the scene probably needs those exposed that way; I still need to check that. A test should pin down that each control's uid equals its index and that focus changes set target scale to 1.2 and 1.0. It should also cover that a click reaches the listener only when the control projects onto the screen, and that an in-bounds control reports its own screen location to the tracker.